The scene-completion callbacks across the app do not agree on what type of scene they receive. Some take NetSceneBase, some BaseNetScene, some ITNetScene. This fragment's end callback should use the same scene type as the others, so the listener contract is consistent and the code builds against the unified interface.

UserGalleryEditFragment implements ITNetSceneEnd. Its end(errType, errCode, errMsg, scene) currently takes a NetSceneBase. Other listeners use BaseNetScene or ITNetScene for the same parameter, so the callback signature is split across the codebase. The listener interface is probably being moved to ITNetSceneBase. Once that happens, this override would stop matching it and the fragment would fail to compile. I will retype the parameter to ITNetSceneBase and swap the import. I am leaving the body alone: it still acts only on errType 0 or 4 with errCode below 246.

A parameter-only change is enough as long as the body uses nothing specific to NetSceneBase. It probably compares scene identity or calls methods such as getOp, and I still need to confirm those exist on ITNetSceneBase. Any cast inside the body also needs a look. The matching edits in other listeners follow the same pattern. A compile of every ITNetSceneEnd implementer is the main check. A test should confirm the gallery callback still reacts to its own scene's result.